The high-knees drill looks up its count-sound asset through an oddly named external helper, `o_2.H`, and parses its game config through a differently named JSON field. It should use the same shared lookup and parser as the other drill activities, so the count sound and the count-sound config behave the same across drills.

Today `HighKneesActivity` does two things on its own path. It resolves the count sound with `o_2.H(count)`, imported from `androidx.activity`, a helper whose purpose is unclear from its name. It also reads `getDrillData().game_config` through a field called `jsonParser`. The sibling activities (Squat, SquatJacks, JumpingJack, HighKneesClapping) are moving to `getCountSoundAsset(...)` and `gson.fromJson(getDrillData().game_config, ...)`. I will make HighKnees call `getCountSoundAsset(count)` and `gson` the same way, and drop the `o_2` import. I assume `getCountSoundAsset` and `gson` are reachable from `JumpDrill`; that still needs checking, because this class extends `JumpDrill` and not `DrillBaseActivity`.

The behaviour around the call stays as it is. The early return while a human voice or time hint is playing remains, and so does the null check before `playSoundPoolAsserts`. A null config still leaves `countSound` untouched. A test should check two things: each count maps to the same asset path as the other drills, or null where there is none, and `isAndroid_enableCountSound` from the config still sets `countSound`.